The courier's online-time display on the dispatch main screen is only correct when the device's default time zone is eight hours ahead of UTC. In any other zone it shows the wrong hours. It should read correctly everywhere, and its tests should pass without faking the default zone.

Today DispatchMainActivity turns elapsed online milliseconds into a clock string with timeFormat. It subtracts timeZoneOffsetMillis (28,800,000) and then formats in the device's default zone. That subtraction only cancels the zone offset when the default zone is UTC+8. DispatchMainTest hides the problem: in setUp it forces TimeZone.setDefault to Asia/Shanghai and restores it in an @After tearDown, so the tests never see another zone. I could change the offset to the default zone's current offset instead, but that drifts with DST. The simpler fix is to set timeFormat's zone to GMT+8 in onCreate, which keeps the existing constant and makes the result the same in any default zone. I also need to update the Javadoc. Durations of 24 hours or more still wrap back to 00.

With the activity pinning its own zone, the test no longer needs to set and restore the default zone. I drop the TimeZone field, the setDefault call and the whole tearDown, plus the unused After and TimeZone imports. The existing online-time assertions should then pass under whatever zone the test JVM uses. That check is what I want them to pin down; running them once under a non-UTC+8 default would confirm it.